The date picker dialog's content, like several other composables in the app, drives Compose through a composer typed as the unclear class `o_2`, with single-letter calls such as `z`, `M`, `S`, `V`, `r` and fields like `O` and `P`. Nobody can tell which group is being opened or closed, or why a branch runs. The content should be written against the standard `androidx.compose.runtime.Composer` API with its named operations. The dialog's behaviour must stay exactly the same: the same layout, the same group keys, and the Ok and Cancel buttons doing what they do now.

Right now `DatePickerDialogContent.invoke` casts its first argument to `o_2` and works through calls whose meaning I can only infer from how they are used. `z()` guards the early return and `M()` is called in it. `S(int)` takes the group keys -483455358, -1323940314 and 693286680. `P` is read as a key hash and `n()` as a locals map. `V()` comes just before the node branch, `O` picks between `m(nodeFactory)` and `g0()`, and `H()` is compared against the key hash. The eight `r(boolean)` calls at the end close everything in reverse. The comment in the method already warns that opens and closes must stay paired. That warning is hard to check when every call is one opaque letter.

The cause is only the type and the names. The structure is the usual Compose column-and-row emission. I will retype `composer` as `Composer` and use the named member for each call: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `end`. The same move is happening in `ContentAdapter`, `NavHostContent` and `DeleteVideoDialog`. Doing it file by file keeps the whole codebase on one composer type instead of a mix.

I could wrap `o_2` in a thin adapter with readable names. That would add a layer and still leave helpers like `C0.p_2.L` and `ComposeHelpers` tied to the opaque type. Targeting the real `Composer` interface is simpler. It also lets the helpers share one parameter type. I am leaving names like `F_2`, `s_2.a`, `M_2.a`, `k0_2` and `D0_2` alone here. This change is about the composer, and renaming those at the same time would blur what is being checked.

Behaviour must not move at all. Every group key has to stay identical. The skip check must still test `(changed & 11) == 2` before asking whether skipping is allowed. The node branch must still create on insert and reuse otherwise. The key-hash update must still fire on insert or when the remembered value differs. The two closing runs must keep the order false, true, false, false. A slip in any of these would unbalance the slot table or change recomposition, and that fails at runtime, not at compile time. So I will translate call for call and not reorder anything.

Other code has to line up with this. `C0.p_2.L`, `ComposeHelpers.updateCompositeKeyHash`, `ComposeHelpers.startContent`, the `D0_2` constructor, `s_2.a`, `M_2.a`, `Spacers.Spacer` and `DialogComponents.DialogButton` all receive `composer`. They probably need their parameter types moved to `Composer` as well, and I still need to look at each one. The `k0_2` locals type also has to match what `getCurrentCompositionLocalMap` returns. Any remaining file that casts to `o_2` needs the same treatment, or the casts will fail when composables call each other.

A test should render the dialog and check the layout: a column holding the content and a row with Cancel, then Ok, separated by spacers. Tapping Ok should call `onConfirm`, and Cancel should only dismiss. It should then force a recomposition with unchanged inputs and confirm the content is skipped and the nodes are reused rather than recreated. Finally, changing an input should recompose without the runtime reporting unbalanced groups.